The generated data binding classes in app.ui.binding are hard to read and maintain. They override and call base-class members through short, unclear names: single letters like c, g, i, l, n, p, q, r, s and b, a static helper Z.m_2.k, an include-registration call P, and lifecycle types named Q_2 and H_2. Nobody can tell from these names which override does what, and reviewers have to guess. Every binding class, including MyDataFragmentBinding, should use the standard ViewDataBinding API names and the androidx LiveData and LifecycleOwner types, with the same runtime behaviour as today.

Today MyDataFragmentBinding registers its single include, layout_small_progress in slot 2, through includedIds.P, passing the index arrays before the layout-name array. It builds its bindings array with Z.m_2.k and finishes its constructor with q(root) and i(). It overrides c, g, i, l, p and r, and it calls s, b and n. Only the surrounding comments hint at what each one does, for example "l routes to onChangeViewModelUserResult". The other binding classes in the package, such as PartnerPairFullBinding, ExploreSeriesListBinding and BannerBinding, follow the same pattern, so the fix has to be applied consistently across them.

The cause is simply that the names carry no meaning. The dirty-flag logic itself is fine. i() sets dirtyFlags to 0x10 and requests a rebind. c() reads the user result and, when the user is not loading, the export result under mask 0x120. l() maps local fields 0, 1 and 2 to the progress binding, the user result and the export result. What I want is for each override to carry its ViewDataBinding name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The helper calls become setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and the static factory becomes ViewDataBinding.mapBindings. Q_2 and H_2 become androidx.lifecycle.LiveData and LifecycleOwner.

I could leave the short names and add comments, or add readable wrapper methods that delegate to them. Both would keep two vocabularies alive and rely on comments staying accurate. Renaming to the real API names means the existing @Override annotations make the compiler check every signature against the base class. That is the strongest guarantee that nothing was renamed wrongly.

Some parameter orders differ from the current calls. setIncludes takes the layout-name array second, before the two int arrays, so MyDataFragmentBinding passes layouts first. onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). mapBindings takes a leading component argument, which I pass as null. A mistake in the String[]/int[] or Object/int positions would fail to compile rather than misbehave silently, but the two int arrays in setIncludes have the same type. I must keep the slot array {2} before the layout-id array {2131558673}, because swapping them would compile and break at runtime. The dirty-flag values and masks all stay exactly as they are.

Several call sites still use short names on other objects: mboundView02.i(), mboundView02.p(lifecycleOwner), containedBinding.j, the .d() reads on the LiveData values, and the h1.u_2 holder type. Retyping containedBinding as ViewDataBinding means its j field has to exist on that type. Whether those calls still resolve depends on how the included binding classes and the base class are renamed in the same sweep, and that still needs a look. Some comments also still say "l" or "c()" and should be brought up to date. The LiveData import sits alongside fully qualified uses, which is harmless but worth tidying.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings returns true. setVariable accepts only id 82 and returns false for others. onFieldChange with local field 2 and fieldId 0 sets the 0x4 flag, and any other fieldId leaves it unset. Local fields outside 0 to 2 return false. setLifecycleOwner propagates to the included progress binding. executeBindings reads the export result only when the user result is not loading.